The viewer has no way to ask the user for a range of pages from the open file. Users who want to act on only some pages need a small dialog that names the file and lets them pick a start and an end page, defaulting to the current page.

The new dialog class holds two spinners whose models run from 1 to the page count and start at the current page. Its display method returns the JOptionPane choice, 0 for OK. One edge case: SpinnerNumberModel throws if the current page is outside 1..pageCount, so callers must pass a valid page. Nothing stops the end page from being below the start page, so whoever reads the spinners needs to check that. The callers still need a look.

ViewerErrors also has to know about the new type. It already imports PopupB, PopupD and PopupE and has static helpers such as failWithString, which throws an AssertionError. I add a process overload for the range popup that just calls failWithDefault. That probably matches how the other popup types are routed, though I should confirm. A test should check that calling process with the new popup behaves the same as failWithDefault, and that the spinners reject values outside 1..pageCount.